Shared helpers such as EventBus, FeatureFlags, the RecyclerAdapter builder and BaseView2 are imported from different, inconsistent packages across screens. This file still uses the old locations. It needs to point at the single canonical package for each helper so it keeps compiling alongside the other screens.

Right now this file imports EventBus from config, RecyclerAdapter and RecyclerAdapterBuilder from adapter, FeatureFlags from devicefeatures, and BaseView2 from base. Other screens reach the same classes through still other packages: utils, events, recycler, genericadapters, flags, baseview, views and presenters. The project is settling on one home for each: app.config for EventBus and FeatureFlags, adapters for the recycler adapter pair, and mvp for BaseView2. Once the stray packages are gone, this file won't compile unless its imports follow.

I only need to rewrite the import statements. Class names stay the same, so the call sites shouldn't need edits. I'm not adding aliases or keeping the old packages alive as shims, because that would preserve the very split this work is meant to remove. The other imports, such as the servicemode presenter, logging.Logger and json.JsonSerializer, stay as they are. There's no behaviour to test. A clean build of every module that touches these classes is the check that matters, along with a search to confirm no old package path is still referenced.